The small static gate methods that return an int, which many helpers check before doing their work, each have a different name made of unreadable symbol characters. That makes the call sites hard to read, search and review, because nothing signals that they all play the same role. I want every such gate method to share one plain, readable name, with each call site's behaviour left exactly as it is.

Right now each helper class has a static int method that XORs a field with a constant, such as 776 in this class. Callers test the sign of the result. ViewUtils.apply runs only when the value is zero or below, and PxpUtil.scheme runs only when it is zero or above, returning null when it is negative. The ChannelDialog drawable and the SeekBarDialog runnable are returned only when the value is zero or below, and null otherwise. Each gate method has its own unclear symbol name, so a reader cannot tell these are the same kind of accessor. I could give each one a distinct descriptive name, but they all do the same job. One shared name makes the pattern obvious. Because the methods are static and qualified by their class, a shared name does not clash, unless a class defines two gate methods, which I still need to check.

The rename touches every declaration and every call site across the project, including unqualified calls a class makes to its own gate. One such case is the SeekBarDialog activity lookup in another helper. Only the names change. Every comparison (<=0, >=0, <0, >0) and every XOR expression must stay exactly the same. The important check is that the project compiles with no old name left anywhere. A test should also pin down behaviour: for example, this class's gate XORed with 776 again gives back the field value, and each wrapper returns null or 0 on the same side of zero as before.